The ad config stores a full tracking URL, the `url` value from the click-to-action JSON, under the name "trackingKey". Callers reporting downloads are misled into thinking it is an identifier. It should be named for what it is, a URL, everywhere it is set, carried and read.

In the playable ad activity, both download paths call `TaskExecutor.reportDownload` with `adConfig.getTrackingKey()`. One is the path that enqueues a DownloadManager request and the other opens the market URL. `reportDownload` just hands the value to `reportUrl`, and the parser fills it from `clickToAction.optString("url")`. So the value is a URL, and calling it a key is wrong. The fix is a straight rename to `trackingUrl` with `getTrackingUrl`/`setTrackingUrl`. I am not adding a second accessor or an alias, because that would leave two names for one value.

The rename has to reach every piece at once. That means the AdConfig field, getter and setter, the Parcelable write and read, the `reportDownload` parameter, the parser, and the place that sets it to an empty string. The parcel still writes the string after `type` and reads it back in the same slot, so the parcel layout does not change. Any other callers of the old accessors still need a look. A test should round-trip an AdConfig through a Parcel and check that `getTrackingUrl` and the following fields survive. It should also check that parsing puts the `url` value into `getTrackingUrl`.